In the chat list adapter, the helper that dials support from the report dialog carries a name saying it calls the consumer. Its comment and the number it dials (R.string.support_tel) show it calls the company. The name should say what it does so readers are not misled.

In ChattingListAdapter, the report dialog is a TwoButtonDialog held in a Capture. Its first button dismisses it through dismissDialog. Its second button calls callConsumer. That method sits under the Korean comment "회사에 전화", which means calling the company. Its own comment says it dismisses the dialog before dialing and that the number dialed is R.string.support_tel. So the name points the wrong way: anyone reading the click handler would expect a call to a customer. I am renaming it to callCompany, which matches the comment and the support number.

I'm renaming rather than editing comments because the method name is what people see at the call site. Behavior must stay the same. Dismissing first, then dialing the support number, does not change. Since the method is private, the one lambda in the dialog setup is probably the only caller. I still want a quick search of the class for other uses. A test, if there is one, should only confirm that pressing the confirm button still dismisses the dialog and dials support.